The storage and memory helpers in UnityBridge use local names that are hard to read or misleading. There are misspellings like verfpath, verf and verfyResult, a meaningless z, externalDir holding a directory that may be the internal data directory, requestedState for a state that nobody requested, and mypid, opts and totalpss in the memory code. Anyone maintaining the bridge has to decode these names before trusting the logic. The names should say what each value is, and behaviour should stay exactly as it is, since Unity code calls these methods and depends on their results.

The class has two path helpers, one based on getExternalFilesDir(null) and one on getExternalCacheDir(). Each checks that the directory is writable by building a "__verify_write" path under it, calling mkdir, confirming the entry exists and is a directory, then deleting it. The result is boxed into a Boolean and the path is returned only when it is true. The locals verfpath, verf and verfyResult are truncations and misspellings of "verify". I'm renaming them to verifyPath, verifyDir and verified. verifyDir fits because the probe is created as a directory.

In getDiskFreeSpace, the variable called externalDir gets Environment.getDataDirectory() when external storage is unavailable or read-only, so the name is wrong in one branch. storageDir covers both branches. The StatFs construction and the KiB calculation under it stay as they are. The comment about 4096-byte blocks and the widening to long describes arithmetic I am not touching.

isExternalStorageAvailable stores getExternalStorageState() in requestedState, which suggests a request that never happens. isExternalStorageWritable already calls the same value state, so I'm using state in both methods. The boolean z in isExternalStorageWritable becomes writable. That makes the logic easy to read: it is true unless the state equals MEDIA_MOUNTED_READ_ONLY. I'm not changing the logic itself. Writable defaulting to true even when the state is not mounted is already covered by the caller, which also checks isExternalStorageAvailable.

In getUsedMemory, mypid is an int array passed to getProcessMemoryInfo, so pids fits it. opts is really an array of Debug.MemoryInfo, so memoryInfos. totalpss becomes totalPss to follow camel case. The loop still sums getTotalPss() over the results for the one pid it queries.

I considered tidying further, for example dropping the Boolean boxing and booleanValue() call, or pulling the duplicated probe into one helper shared by both path methods. The code plainly invites that. I'm leaving it for now so this stays a rename only, which is easy to review. Any structural change to the write probe could change which path gets returned, and the comment in the first helper notes that a leftover probe directory makes mkdir fail and forces the internal fallback. That behaviour has to stay byte-for-byte the same. The related cleanups in the same bridge layer, fixing the METHOD_LOGIN_SUCCUSS constant in LineUnityBridge and the numbered exception names in JackpotActivity, follow the same no-behaviour-change rule. The constant's string value, "OnMessageLoginSuccess", stays the same, so Unity still receives the same method name.

All of these are locals, so nothing outside the methods can refer to them and no callers need updating. The public signatures, such as getDiskFreeSpace returning long, stay the same. A test should pin down the outputs rather than the names. On a device with writable external storage, the path helpers should return the external path and leave no "__verify_write" entry behind. With a leftover probe directory present, they should fall back as they do now. getDiskFreeSpace should return the same KiB figure as before for a given volume, and getUsedMemory should match the summed total PSS for the process. Building the project is the main check that every renamed reference was caught.